In the uninstall receiver, the check for a real package removal is stored in a throwaway boolean named `bool` and then tested. That temporary hides what the condition means. The test should read directly as "package removed and not a replacing update", with behaviour unchanged, so the receiver is easier to read and review.

Right now `onReceive` computes `bool` from two things: whether the action equals `Intent.ACTION_PACKAGE_REMOVED`, ignoring case, and whether `EXTRA_REPLACING` is false, with false as the default. It then branches on `bool` and never uses it again. The name says nothing. Since it is a local that is read only once, I can put the expression straight into the `if` and keep `&&` and the negation exactly as they are. Short-circuiting stays the same: the extra is read only when the action matches. In-place updates, which keep their uid and rules, are still skipped. A missing `EXTRA_REPLACING` still counts as a real removal. The `uid` and `isOwnApp` logic is not touched.

I could give the temporary a clearer name instead. But the existing comment already explains the replacing case, so inlining is simpler. The install-status receiver has the same `bool` pattern across several actions and gets the same treatment, and `BootActivity` drops a similar alias for `pendingIntents`. Tests should confirm that a removal with replacing set to true is ignored, and that one with it false or missing goes on to the uid handling.